The header row of the book score section, which shows a title and an optional pinned post with a like button, no longer builds against the current shared services and book API. The rest of the book-detail module has already moved to the app-wide service access and the renamed say-like calls. This row still uses the old router service, the old like endpoints and property-style access on the post and user data. It should build against the current interfaces. The like toggle should keep its behaviour: require login, update the display at once, call the matching endpoint, and toast only on a new like.

At the moment `BookScoreTitleProvider` fills in the pinned post's comment and like counts, the user's level and VIP badge, and the like button's selected state. It reads `levelKey`, `isOpenVip` and `isAddLike` as properties. The like tap goes through `click(3000)`, which throttles repeat taps. It then calls `getUserCenterService().requireLogin(fragment)` from `RouterServices` and opens a bare `mainScope` block. In that block it flips the selection, updates the count text through `deleteLikeNum()` or `addLikeNum()`, and awaits `BookApi.deleteSayLike` or `BookApi.addSayLike` while ignoring errors. The neighbouring files now go through `AppServices`, so this provider is left on surfaces that have been renamed.

I will switch the login gate to `AppServices.getUserCenterService().doLoginAction(fragment, true, null)`. I will run the coroutine on `fragment.lifecycleScope.mainScope`, so the pending like request is tied to the fragment that owns the row and not to an implicit receiver. I will read level, VIP and like state through `getLevelKey()`, `isOpenVip()` and `isAddLike()`. I will call `cancelLikeSay` and `likeSay` in place of the old pair. The file also imports `viewext.show` twice, so I will drop the duplicate and pull in `viewext.setVisible` for the VIP badge, since it takes a boolean directly. The `true, null` arguments are what I believe the call needs to enforce login with no extra callback, but their meaning still needs a look at the service.

The behaviour must not move. The branch still reads the like state once, before flipping the display, so one tap toggles exactly once, and the 3000 throttle stays. A test should pin four things: a tap on an unliked post selects the button, shows the incremented count, calls `likeSay` and shows the toast. A tap on a liked post deselects the button, shows the decremented count, calls `cancelLikeSay` and shows no toast. A logged-out tap does nothing until login. A null `userInfo` leaves the level and VIP views alone.